PairingTask is hard to read because several locals and parameters have meaningless placeholder names: objArr, obj, num, and a reused str. The wanted outcome is descriptive names, and no repurposed temporary in the cloud-pairing branch, with behaviour left exactly as it is. Reviewers of the pairing flow should be able to follow the result handling and the stored values without decoding names.

In PairingTask, doInBackground takes objArr and just returns pair(). onPostExecute casts its Object obj to an Integer num. It records a diagnostics failure for any nonzero value, including -1 from a response that did not parse, and maps zero to Status.SUCCESS and anything else to Status.FAILURE. I'll rename these to params, status and code. The comparisons, the order of the failure record and the status mapping stay untouched. The existing comments still make sense after the renames.

In the cloud-pairing branch, one String str holds the STB id and is then reassigned to mRecordingsListId. That reuse hides the fact that the two store.putString calls write unrelated values. I'll pass this.pairingRequest.stb_id and cloudPairingResult.mRecordingsListId straight into the calls instead of giving each its own local. They are simple field reads used once each. Evaluation order is unchanged, so a null mRecordingsListId is still written without a check, as the comment says. The sibling task classes are getting the same kind of renaming.

No behaviour changes. Existing tests on the pairing result handling should pass as before, and any new test only needs to check that 0 gives SUCCESS and that nonzero, including -1, gives FAILURE with a failure record.